When a file saved for offline use clashes by name with a different file already stored at that location, it always gets the "(1)" suffix. If a "(1)" copy from yet another file already exists there, the two collide. Each clashing file needs its own free numbered name, such as "(2)" or "(3)".

Today withDuplicateFileSuffix always inserts "(1)" before the first dot. That gives "a.tar.gz" → "a(1).tar.gz", ".env" → "(1).env" and null → "(1)". Callers use it when an offline entry with the same path and name has a different fid. They never check whether "(1)" is itself taken by a third fid, so a second clash reuses that name and overwrites or confuses the record. I'm adding a number parameter that defaults to 1, so existing callers and the current output stay the same. The helper stays a pure formatter, and the first-dot rule is unchanged.

The retry logic belongs in the callers, which have the repository. They increment the number while findOfflineFile at that location returns an entry whose fid differs. If the entry has the same fid, the name is reused. The similar copy-suffix code in the other utility class needs the same loop. A test should pin "(2)" placement for dotted, dot-leading, no-dot and null names.